The bar chart for order reports has two problems. The x-axis allows labels at fractional positions, so day labels, which are looked up by bar index, can end up misplaced or repeated between bars. Also, the lower target line is always drawn at the same height as the top line, whatever lower limit the data reports. The chart should put exactly one label per bar and draw the lower line at the actual lower limit.

In ChartBindingUtil the x-axis is set up with granularity 0f and with a label count equal to the size of getDataList(). With zero granularity, MPAndroidChart may place labels at non-integer x values. The value formatter probably maps each x to a day by index, so fractional steps produce wrong or duplicated labels, especially after zooming, since scale-X is enabled. Setting granularity to 1f keeps labels on whole steps. The label count is still there as a hint, and rotation stays at -60.

In the limit-line block, both LimitLines are built with 5f even though the branch only runs when getLowerLimit() > 0. The comment even admits the value is ignored. I'll pass getLowerLimit() to the lower line, keep the top line at 5f, and rewrite the comment to match. The test should assert that the x-axis granularity is exactly 1f after binding. It would also help to check that the lower LimitLine's value equals getLowerLimit() when that value is positive.